On the volunteer detail screen, the loading indicator stays on forever when loading an application's detail fails, and also when the second request further down the presenter fails. The spinner should be dismissed whether the request succeeds or errors, so users aren't left staring at a stuck screen.

In VolunteerDetailPresenter, fetchDetail shows progress when the subscription starts, and the observer only calls mView.hideProgress() in onComplete. The javadoc even says progress is hidden "only in onComplete". In RxJava a stream ends with either onComplete or onError, never both, so any failure skips hideProgress. The second subscription further down the file has the same observer shape and the same gap.

I'll override onError in both observers. Each override calls super.onError(e) first, so whatever the base observer already does with errors (probably showing a message or logging) keeps happening, and then it hides the progress. I prefer this to a doFinally operator because the code already hides progress inside the observer callbacks, and this keeps that style. I'll also update the javadoc to say progress is hidden in onComplete or onError. A test should make the source error and check that hideProgress is called exactly once and that the base error handling still runs.